When no one is signed in, the portal page still loads the hidden frame page. That page sends a session that isn't logged in back to the portal page, which loads the hidden page again, so the sign-in page keeps reloading. Anyone not yet logged in should get a sign-in page that stays put and waits for credentials. Once they log in, the hidden frame should load as before.

Right now MxPortal_jsp emits the hidden-frame script inside hiddenFrameInit every time, by calling portalBean.dumpHiddenFrameScript("oFrame", out) with no check. That script points the frame at MxHiddenFrame.jsp. For a session that isn't logged in, that page sends the frame back to MxPortal.jsp, which emits the same script again, so the loop never ends. The simplest fix is to wrap that call in loginBean.isLoggedIn(). I'm not changing what the hidden page does with an anonymous session, because the redirect back to the portal is the right behaviour there. The problem is only that the portal requests the page too early. I'll keep the comment that the emitted name must match the local variable "oFrame", and add a line saying why the call is now guarded.

The test in ContextLaunchTest should cover both states. Before logon, a GET of /mxportal/home/MxPortal.jsp should contain the myform sign-in form and no reference to MxHiddenFrame.jsp. After c.logon, the returned page should contain the exact oFrame.src assignment to /mxportal/home/MxHiddenFrame.jsp. The existing panel check stays after that. To make the second check work, the test has to keep the page that logon returns.